Pages and images in the app ignore the server the settings name. The after-sales help page, the About page and the privacy and help-center pages in the agreement screen all open fixed production addresses. Images given as full URLs also keep their original host. Only relative image paths honour the setting. This means a test or debug build pointed at a local server still reaches real hosts. Every page and image should load from the configured server.

Right now `GlideUtil` sends only the fixed image base string through `BaseOkHttpStack.toServer` and then appends the relative path. So a relative path gets rewritten, but a `loadUrl` that already contains "http" goes to Glide untouched. The `Object` overload never rewrites anything, and the token-header variant rewrites only relative paths, like the others. The web pages act the same way. The account test expects the after-sales page, the About page and the help center at their fixed production hosts. For the privacy page it only checks that the WebView loaded whatever came in the "url" extra, which proves nothing about where that URL points.

The fix is to build the full URL first and then pass the whole thing through `toServer` in every loader, including the `GlideUrl` with the TokenID header and the `Object` overload when it holds a String. One `toServer` call on the finished URL covers relative and absolute inputs alike, so I don't need separate host handling for each case. This relies on `toServer` mapping the host of any full URL and leaving other strings alone. It also has to cope with an empty string, because that now reaches it too. I still need to check both. The code that opens `WebViewFragment` and `AgreementActivity` probably needs the same treatment, and I need to look at it.

The test should pin exact paths under the test server's address for every page: the help answer page with its "#shfw" fragment, the About page with its PageId query, the privacy page with its full pageid query, and the help-center page after the first tap. The second tap should still start a call to the support number.